Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) or (SwipeRefreshLayout). These casts are redundant with the current SDK, and the IDE flags them as warnings. They add clutter. The lookups should read cleanly with no behaviour change.

In Tab_HistoryA, onCreate assigns listView, searchButton and later refreshLayout in initRefresh by casting the result of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type of the assignment already fixes T, so each cast is noise and triggers a "redundant cast" lint. I'll drop the casts and keep the assignment targets as they are, so the inferred type matches what the cast produced. At runtime it is the same unchecked conversion, so a wrong view id still fails with ClassCastException as before. Behaviour stays identical.

The same pattern is spread through the fragments and other activities. I'll apply the same cleanup there. The exceptions are spots where the call is an argument or receiver rather than an assignment, like ((ListView) view.findViewById(...)).setAdapter. There no target type exists, so the cast stays. The getSystemService cast to LayoutInflater also stays, since that method isn't generic. No new test is needed. A successful build and the existing screens inflating normally confirm it.